The fragments that show movies either as a list or as a swipeable pager pick the mode by comparing a display mode against the bare numbers 0 and 1. Callers that open the movie group screen also pass a raw 0. Nothing in the code says which number means which mode, so readers depend on scattered comments and a wrong value is easy to pass. I want the two modes to have readable names that every fragment and caller uses, with exactly the same on-screen behaviour as now.

Right now MovieGroupFragment checks `getDisplayMode() == 1` before calling `setMovieListToPager` and otherwise calls `setMovieListToListView`. It checks `displayMode == 0` in `afterViews` to choose `setListViewModeAndUpdateMenu` over `setPagerModeAndUpdateMenu`. It also compares against 0 in both the success and error paths to decide whether MainActivity gets "filmFestival_pager" or "filmFestival_listview" for the options menu. NowShowingFragment and PromotionFragment follow the same pattern, and only comments explain the numbers. PosterFragment starts MovieGroupActivity_ with `displayMode(0)` in two places.

I'll give the two modes named values on AbsPagerAndListFragment, `DisplayMode.LIST_VIEW` and `DisplayMode.PAGER`, and use them in every comparison and at both PosterFragment call sites. PosterFragment needs an import of AbsPagerAndListFragment for that. I'm keeping each comparison exactly as it is: list view when the mode equals LIST_VIEW, pager when it equals PAGER. Each else branch stays as it is, so I'm not reordering or inverting any checks. That includes the menu branch that passes "filmFestival_pager" while in list mode; I leave that mapping alone.

The edge case is PromotionFragment's default of -1, which today falls into the pager branch because it isn't 0. If DisplayMode were an enum, the default would become null and the `==` checks and the intent extra types would all change meaning. So I'll probably keep these as int constants equal to 0 and 1. That way `displayMode(...)` and the field types keep working unchanged. I still need to look at how the AbsPagerAndListFragment field and getter are declared. A test should confirm that LIST_VIEW and PAGER equal the old 0 and 1, and that an unset mode still gives the pager. It should also check that opening a movie group from a poster still lands in list view.